The settings screen, like the login-bind, WeChat callback and password-reset screens, still imports its loading indicator, response callback, toast helper and account cache from old standalone packages. It also calls the update manager through method and callback names that no longer match. Each screen points at a different set of helpers, so the module does not build consistently against the shared app layer. I want the settings screen moved onto the same helpers the rest of the app now uses. Logout, user-info loading, contact updates, version checks and invite-code copying should behave as they do today.

Today the settings activity pulls LoadingDialog from dialog, ResponseCallback from callback, ToastUtil from toast and AccountCache from manager. It drives the loading indicator with show and dismiss and shows messages with ToastUtil.show. For version checks it calls UpdateManager.checkUpdate, implements onResult and onFail on UpdateManager.ResultCallback, and reads the cached result with getLastUpdateInfo. The sibling screens have the same problem in different forms. The WeChat callback activity even used network.ResponseCallback, ui.ToastUtil and event.EventDispatcher. So the screens are really scattered across incompatible helper packages, not just using old names.

The target set is already visible in the screens I'm migrating together. The loading indicator is LoadingView from the base loading package, driven by showPopup and dismissPopup. Callbacks are app.request.ResponseCallback. Messages go through app.startup.ToastUtil.logInfo. The account cache lives in account.AccountCache. UpdateManager keeps its manager package but now exposes check, getUpdateInfo and a ResultCallback whose success method is onSuccess, with onFail unchanged. getLastCheckTime keeps its name, so I leave that call alone.

I could wrap the old helpers in adapters so call sites stay put. That would keep two parallel vocabularies alive, and the other screens are switching directly. So I change the call sites here too. I keep the field name loadingDialog even though its type becomes LoadingView. Renaming it would touch every null check and add churn without changing behaviour.

The control flow must stay exactly as it is. In the user-info request and in logout, every callback path still checks loadingDialog for null before dismissing. That matters because the user-info request can probably complete before any indicator has been created. Logout still creates the indicator lazily, shows it, and on success clears userInfo, nulls the app token, clears AccountCache and starts LoginActivity. The version-item click keeps its rule: re-check when more than 40 seconds have passed since the last check or when there is no cached info, otherwise use the cached hasNewVersion. In both branches DiaLogActivtiy.start still fires when a new version exists. The contact update keeps reporting on error and when the code is not "000000". I pass the same message arguments to logInfo that show received, and I don't touch any strings.

Other code still needs a look. Any other screen that imports the old dialog, callback, toast or manager.AccountCache packages, or calls checkUpdate, onResult or getLastUpdateInfo, has to move in the same pass, or the build breaks once the old names go away. I should also confirm that logInfo really surfaces a visible message like show did, since users rely on it for the logout confirmation and the no-update notice. The name suggests it might only log, so I'll check its implementation before relying on it.

The main test is that the module compiles with no references to the old packages. Beyond that, a logout run should show and then dismiss the indicator on both the error and success paths, clear the account cache and land on the login screen. For the version item, a click within 40 seconds of a check should reuse the stored info without a new request. A click after that window, or with no stored info, should call check again and route to either the update dialog or the no-update message.